The forgot-password screen drives its fragment navigation through FragmentManager calls with single-letter names such as e, b, c, f, h and r. Nobody reading the activity can tell which call adds, which records a back-stack entry, which commits and which pops. Several neighbouring screens are being moved to the standard, readable support-library method names at the same time, and this activity should follow. Every screen in the flow must behave exactly as it does today, with the same add-versus-replace choice, the same back-stack tags and the same pop-to-tag behaviour.

Right now the activity builds every screen transition with chains like fragmentManager.b().c(R.id.fragment_container, fragment, tag).f(tag).h(). The letters mean different things depending on the receiver. f on the manager is a lookup by tag, while f on the transaction records a back-stack entry under that tag. That overlap makes the code hard to review, and it is how a wrong change slips in unnoticed. The same applies to e for the lookup by container id in onCreate and onBackPressed, and to r(tag, 0) inside popBackStackTo.

I am mapping each call to the name it stands for in the support-library API. The mapping is e to findFragmentById, b to beginTransaction, c to add, f on the transaction to addToBackStack, h to commit, and r on the manager to popBackStack. The one that needs care is c. On a transaction the readable choices are add and replace, and the neighbouring PortalUrlHelpActivity and PreJoinMeetingActivity map their r on a transaction to replace. Here the call is c, so it becomes add, and the screens keep stacking on top of each other. If I used replace, the fragment underneath would lose its view, and that would change what the user sees when going back.

I am also keeping commit rather than moving to commitNow or commitAllowingStateLoss, so the transactions stay asynchronous as they are now. popBackStack keeps the flag 0 rather than the inclusive flag, so popBackStackTo still pops down to the entry with that tag and leaves that fragment on top. That matters for showSetPasswordFragment and the password-reset path, which call popBackStackTo when a fragment with the tag already exists.

The manager-level lookups written as fragmentManager.f(tag), used by the sign-up, guide, contact-us and set-password methods, still read poorly. I am leaving them unchanged for now. They probably correspond to findFragmentByTag, as they do in PortalUrlHelpActivity, but they still need a look before I touch them. The edge cases and logic around these calls stay the same. onCreate only adds SendResetLinkFragment when findFragmentById returns null, so a restored activity does not get a duplicate. A missing intent still gives an empty domain. onBackPressed still checks for SetPasswordFragment first and finishes. The existing reuse of a tagged fragment, which ignores new arguments, is not touched.

Other files move the same way: PortalUrlHelpActivity, PreJoinMeetingActivity, and LoginFragment, which swaps q2() for getActivity(). That keeps the module consistent. Any remaining call sites that use the letter forms will probably need the same treatment, and I should search for them across the module rather than assume these are the only ones.

For tests, the valuable assertions are behavioural, since a pure renaming should not change anything. A Robolectric test should launch the activity and check that exactly one SendResetLinkFragment is in fragment_container with a single back-stack entry. It should also check that recreating the activity does not add a second one. Showing the set-password screen should put SetPasswordFragment on top, with the earlier fragment still attached underneath because the transaction adds rather than replaces. Pressing back from it should finish the activity. Showing an already-stacked set-password or reset fragment again should pop back to that tag without removing it. The new GuideToContactUsFragmentTest already exercises the guide-to-contact-us fragment through a standard beginTransaction().add(...).commitNow() chain, which fits with these names.